The streaming player test claims to check that a song, once fully cached and saved, is handed to the media scanner. It does this by asking Robolectric's media-scanner shadow which paths it recorded. That does not reliably show whether the real scan request reaches the system's media provider. So the check can pass or fail for reasons that have nothing to do with the SDK.

I want the test to watch for the scan where the platform receives it: the media provider. It should confirm that the saved file's path arrives there. That makes "saved and scanned" an honest claim.

Today `aSongStreamsIntoItsCacheFileWhileItPlaysAndIsSavedAndScanned` authorizes and prepares song 300001. It checks that a single `.player_cache` file of the right size exists. It then waits until `ShadowMediaScannerConnection.getSavedPaths()` contains the saved path. That list only holds what the shadow chose to record. Depending on how the scan request travels through the framework, probably via a content-resolver call to the media store on newer platform levels, the shadow may never see it. The assertion is then tied to Robolectric internals rather than to what the system would get.

I would rather stand in for the system's media provider itself. I'll declare a small `ContentProvider` nested in the test class. Its `call` records the `arg` it receives, and every other method is a no-op stub. I'll register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. The registration has to happen before `player.prepare`, because the save and the scan happen while playback runs. I won't patch the shadow or spy on the SDK's scanning code. Either would still leave the test checking an implementation detail instead of the request's actual destination.

There are a few details to get right. The scan may be issued from a player or background thread while the test thread polls, so the recorded list should be a synchronized list. The path that reaches the provider is probably normalized, so it may not match the `saved` string exactly. I'll compare against `new File(saved).getCanonicalPath()`, computed once outside the wait. The list is static and only this test registers the provider, so other tests should not feed it. I still need to check whether anything else in the suite triggers scans that would land in it once this provider is registered.

The test should pin down three things. The canonical path of the saved file shows up at the media provider within the playback wait. The cache file assertions stay as they are. `errors` stays empty. The now-unused shadow import goes away, replaced by `Robolectric`, `Collections` and the Android content and provider imports.